When the chat screen is recreated from saved state, for example after the phone is rotated, the restored image picker fragment in the input bar has no activity set. The screen should survive the turn, and text typed afterwards should still reach the peer.

Today ImagePickerFragment gets its activity only through setmActivity, which the host probably calls when it creates the fragment itself. When the system recreates ChatActivity, it restores the fragment from saved state without that call, so mActivity stays null. initView then builds the GridLayoutManager from getmActivity(), and the existing comment there warns that setmActivity must run before the view is created. A restored fragment breaks that rule, so the turned chat screen probably fails before the user can type.

I'm filling mActivity at the top of onCreateView, casting getActivity() to ChatActivity, and only when it is still null, so a value set through setmActivity is kept. This is better than changing how the host attaches the fragment, because the system does the restoring and the host never gets a say. It assumes the host is always a ChatActivity. Other uses of mActivity before onCreateView still need a look. I'm also updating the initView comment. A test should recreate the chat activity, type text and check that the peer receives it as a text message.